Stored-curse items kept across death for Geto players are not always all restored. When the backup path saves curses out of the death drops, two identical curse stacks are saved as one, so the player respawns with fewer curses than he died with. Restoring into a nearly full inventory can also lose the part of a stack that did not fit. The restore countdown also looks fragile. Each stored curse that was dropped should come back as its own copy, and nothing should be destroyed just because it could not fit.

appendSavedStack skips a stack if an equal stack with the same count already sits in the saved list. In the drops handler it checks against the same list it keeps appending to. So the second of two identical dropped curses matches the first one just added and is dropped as a duplicate. Since it has already been removed from the drops and discarded, that curse is gone. The inventory-slot path has the same flaw: two equal slots collapse into one entry.

Deduplication is only there so stacks saved earlier are not saved a second time. An earlier save stands for exactly one equal stack, not for all of them. So I give appendSavedStack a separate list of prior entries to match against. A match consumes that entry, and newly appended stacks never count. In the drops handler that list is a copy of the saved list taken before the loop. In the inventory loop I pass a fresh empty list, so every slot is saved on its own. I am not dropping deduplication entirely, because drops can repeat what an earlier save already holds, and the player would get those curses twice.

In restoreSavedCurses, a stack is kept for the next tick only when the add returned false and the copy is not empty. The inventory add can probably report success after taking only part of the stack. The leftover then fails that check and is lost. Whether the add returns true or false does not matter. The remaining count does, so I drop the return value and keep whatever stays in toAdd. In the tick handler, RESTORE_TICKS is decremented after restoreSavedCurses runs. If restoring itself changes that counter when it finishes or reschedules, the decrement overwrites it. That probably needs a closer look. Decrementing first lets the restore have the last word.

Alongside this, the keep-inventory shim restores the GameRule at LivingDrops and copies the kept inventory over at PlayerClone. A test should pin down the fallback case. Two identical stored-curse stacks are dropped with the inventory slot cleared. After LivingDrops and respawn, the player must hold two curses, not one. The existing death test should also check that keepInventory is off again right after LivingDrops.